The door-open logging path in LogEventManager still uses parameter names from an older model: doorId, openedAt, manual, latlng, person, door_type, openable_by. The values actually passed are a reservation ID, creation date, an opened flag, a room number and doorlock error and battery data. Rename the parameters of sendDoorOpenEvent and its helper so they say what they carry, and fix the warning comment about argument order to match. Behaviour must not change.

Today sendDoorOpenEvent(doorId, openedAt, manual, latlng, person, door_type, openable_by) wraps a call to the private sendDoorOpenEventNow in an Observable on the io scheduler. That helper takes the boolean before the Date. It logs the id and the boolean, then builds a DoorOpenEvent with the Date before the boolean. The names describe a location and access-control model, but callers now pass reservation and doorlock telemetry. Anyone reading or calling the method could put values in the wrong slots. The javadoc also warns about "manual before openedAt", which has to become isOpened before creationDate.

I'm renaming the parameters in place to reservationId, creationDate, isOpened, roomNumber, doorlockErrorCode, doorlockBatteryStatus and doorlockBatteryLevel, and renaming the subscriber k. I'm keeping the order of both signatures as it is. Making the two methods agree would be tidier, but a change of order would silently break callers whose arguments share types. The positions passed to the DoorOpenEvent constructor stay the same, so the event it receives is identical. I'm also dropping the explicit Observable.OnSubscribe cast in favour of a plain lambda. That probably still type-checks with the RxJava version in use, but the compiler needs to confirm it. Callers need no edits, since Java parameter names aren't part of the call site. The field names inside DoorOpenEvent may still use the old vocabulary, and that needs a look. A test should check that a call produces a DoorOpenEvent whose fields hold the same values, in the same order, as before.